The screens read the device dimensions through engineModule.Screen's screenWidth and screenHeight. Those are being replaced by DeviceScreen's width and height, so the level-clear overlay needs to draw against the new names. It should keep its current placement, with the image centred horizontally and 30 px above the vertical middle.

LevelClearScreen's paint only draws when visible is set. It clips to the full screen using Screen.screenWidth and Screen.screenHeight. It then draws clearImage with a top-centre anchor at half the width, 30 px above half the height. The sibling screens in app.screen (HelpScreen, AboutScreen, VolumeMenu, LoadingScreen, PauseScreen) are all moving to engineModule.DeviceScreen with width and height. LevelClearScreen has to follow or it will fail to compile once the old names go.

I am only changing the import and the four references. The arithmetic, the 30 px offset, the anchor and the visible check all stay as they are. Adding a compatibility alias on Screen would leave two names for one value, so I am not doing that. This file does not call ScreenManager.popScreen or touch Screen.loaded, so those renames elsewhere don't affect it. A check should confirm that the overlay still lands in the same spot, and that nothing in the project still imports engineModule.Screen.